This platform adapter class is hard to read and easy to misread. Result codes go to the callback manager as bare numbers, or as a login flag constant that happens to share the success value. Names are misleading or meaningless: "logoParam" for a login token, a static field called "Impl", a flag "isshow", parameters called "i", "arg1" and "flag", and a local "Time". Please tidy the naming and state result codes through the shared error-code constants, so the next person knows what each value means. Callback codes, payloads and log output must stay exactly as they are.

This class reports its results through the callback manager, and in several places the result code is just a number. The init success path passes FLAG_INIT, the same flag the SDK used to signal success. The code works only because that flag is 1, which is also the success code. checkVersion passes a literal 1 next to 102. Both bind callbacks in the other-function handler pass a literal 1 as well. Elsewhere the class already uses ErrorCode.SUCCESS, ErrorCode.INIT_FAILED and ErrorCode.LOGIN_FAILED. So the real problem is inconsistency: a reader cannot tell whether a given 1 means "success" or "SDK flag".

I will use ErrorCode.SUCCESS in all four places. The existing init comment says the code reported is 1, so I take ErrorCode.SUCCESS to be 1 and the values callers receive stay the same. I will still check the ErrorCode declaration before relying on that. I will not add new constants, because ErrorCode already expresses this. The 102 in checkVersion stays a literal, since I have no existing name for it and inventing one would guess at its meaning.

The renames follow the same goal. The login token string is called logoParam all through the two login callbacks and the auth success handler. It is the value produced by generateTokenEx, so loginParam is the honest name. The one Log.e label still reads "logo=" and I leave that text alone so log output does not change.

The static singleton field becomes instance. getInstance keeps its logic: unsynchronized lazy creation, with the manager and config refreshed on every call, as its comment says. isshow becomes isFirstShow, because the toolbar is positioned at x,y only on the first open. The local mToolBar loses its member-style prefix in openFloatWindow, closeFloatWindow and onDestroy. Time becomes time. In the callbacks, onLoginFailed's i becomes errorId, which the comment refers to. onGameCheckVersionEnd's flag becomes isSuccess. Both BindCallback booleans become isNewRegister. One of those was arg1 and the other was misleadingly named isBind, even though isBind is a method on BindInfo. I still need to confirm against the BindCallback interface that the boolean really means a new registration. Parameter names do not affect overriding, so this is source-only.

One small rewrite in the bind callback is not a rename. It builds "userName|uuid" through a StringBuilder seeded with String.valueOf. Plain string concatenation gives the same result, including when getUserName returns null, since both render "null". So the payload text is unchanged.

No other file needs to change unless one in the same package reads isshow, because that field is package-private, every other rename is a private field, a local or a parameter, and no public signature moves. A test should pin down the externally visible values so any drift in them shows up. A successful init should report code 1 followed by a version check result of 1 with 102. A failed init should report INIT_FAILED. The bind result should be "name|uuid" with code 1, and a null user name should still produce the "null|" prefix. The isBind query should report the boolean as text with code 1. The float window should call the positioned show only on the first open.